The app starts up by initializing the RongCloud chat client with a placeholder app key, "YOUR_APP_KEY". That client is only used by one kick request. Startup should no longer set it up.

Separately, a fresh process must always count as killed until the splash screen marks it as started. Today the status can carry over from an earlier Application when tests share a JVM. Restart detection then misfires.

Right now `App.onCreate` calls `RongIMClient.init(this, RONG_APP_KEY)` at the end of setup. The key is the placeholder "YOUR_APP_KEY", and the constant's own comment says it is the only RongCloud app key in the tree, for MemberPresenter's kick request. Starting an IM SDK on every launch with a key that can't be real does nothing useful, so I'm dropping the call, the constant and the import. What MemberPresenter's kick request should do without the client still needs a look. So does whether a RongCloud dependency remains anywhere else.

For restart detection, `RestartUtils` is a singleton whose app status is -1 for a killed process, and SplashActivity sets it to 2. The code relies on the process starting fresh to get that -1. When several tests run in one JVM, the singleton outlives a single Application. A later App can then inherit 2 and wrongly look like a live session.

Making the reset depend on the singleton's construction would not help, because construction happens only once per JVM. So I set the status to -1 explicitly in `onCreate`, right after `super.onCreate()` and before the other library setup. That way every new Application begins in the killed state until the splash screen runs.

A test should build the App after forcing the status to 2 and check that it reads -1 after `onCreate`. Another test should confirm that app startup still succeeds without any RongCloud initialization.